In the payment service classes, the encryption key is kept in a field and constructor parameter named just `s`. Anyone reading or maintaining these services cannot tell what it holds without tracing it into the `AES256CbcEncry.encode` call. The key should have a descriptive name, used the same way across all the payment request services, so the code explains itself.

Today `AsyncPlHasPayPwdService` takes `String s` and `byte[] iv` in its constructor and stores them. When it builds the post parameters, it serializes `rPlHasPayPwdModel` to JSON with Gson, encrypts that with `AES256CbcEncry.encode(s, iv, json)`, and puts the result under the single key "p". The only problem is the name: `s` carries an AES key, and nothing says so, not even the nearby comment, which just says "s and iv". I am renaming it to `aesKey` in the field, the constructor parameter, the encode call and the comment. Behaviour stays the same.

The sibling services share this pattern: the Wechat pre-pay, set-pay-password code, Wing pre-pay, Torda point and card activation services. I am renaming the field there too, plus the `@param` javadoc where one exists, so the naming stays consistent. Callers pass the key by position, so they don't change. A test only has to confirm that the encrypted "p" for a given key, iv and model is the same before and after.